The ResultSet class dispatches on internal column type codes written as bare integers: 2, 5, 13, 30, 45, 62, 63 and so on, across its number, timestamp, interval, string, boolean, bytes, object, LOB and row-key code paths. Nobody reading these switches can tell which type each number means without looking it up elsewhere, and a wrong number is easy to slip in unnoticed. I want every such literal replaced by the named type constants the driver already uses elsewhere, so the code reads by type name. Behaviour must stay exactly the same.

Right now ResultSet decides how to decode a column's bytes by switching on the integer returned by type(col) or getRedhorseType(). Every branch uses a bare number. In the numeric conversion path, for example, 2 is boolean, 3 and 4 are tinyint and smallint, a long run of codes reads a four-byte int, another run reads a long, 7 parses ASCII as BigDecimal, and 30 and 45 parse text. The same numbers show up in the datetime conversion, in zoned, interval, getString, getBoolean, getBytes, getObject, getBlob, getClob, and in the row-key selection near the end of the file. Nothing in these lines says what the numbers mean. The meanings can only be inferred from what each branch does with the value.

The fix is to use the REDHORSE_TYPE_* constants on TypesUtil. TypesUtil is already the type authority here: getObject calls TypesUtil.getRedhorseTypeName(t) for bit values. I considered two other ways. One is a local set of private constants inside ResultSet. The other is a comment next to each case. Local constants would duplicate the mapping and could drift from TypesUtil. Comments drift just as easily, and the compiler never checks them. Referencing the shared constants keeps a single source of truth. Because they are compile-time constants, they also stay legal as case labels. That only holds if they are declared static final with constant initializers, which I still need to confirm in TypesUtil before relying on it.

The constraint that matters most is an exact mapping. Each name must resolve to the very number it replaces, or a column silently decodes wrong. The range check in interval, t >= 24, becomes a comparison against the interval-day-to-second constant. That is only correct if INTERVAL_D2S is 24 and the four long-based interval codes are the top of the range. The fallback in the numeric path assigns t = 30 when a hand-built value's length doesn't match the widths table, and that should become the CHAR constant. I'll leave the widths array itself alone. It is indexed by type code, and a positional table is clearer as numbers. The row-key filter excludes 32, 33, 34, 47 and 64, which become CLOB, BINARY, BLOB, JSON and XML. I need to confirm 47 really is JSON in TypesUtil rather than guess from context.

There are edge cases around duplicate values. If two TypesUtil constants share a value and both land in the same switch, the compiler will reject the duplicate label. That would be a useful signal that the mapping is wrong. A misnamed constant with a unique value would not be caught by the compiler at all. So I'll check each name's value against the literal it replaces, switch by switch, instead of trusting the names.

Nothing else in the project should have to change. The constants already exist, and every method keeps its signature and behaviour. The error codes passed to conversion and number, such as 50044 and 50009, are not type codes, so they stay as they are.

For tests, I would pin decoding per type family and run them before and after to catch any constant mismatch. That means checking getString and getObject for boolean, each integer width, numeric, float and double. It also covers date, time, zoned time and datetime, representative short and long intervals, char and rowid text, including the single-zero-byte null case, and bit and varbit handling in getBytes and getBoolean. Separately, I'd check that primary-key-less row identification skips LOB, JSON and XML columns.